Sign-in in CommonLoginActivity builds its customer-access-token mutation inline, while address loading and profile saving now route their Storefront work and results through one shared account callback. Sign-in should do the same, so that all account requests are written and answered in one place.

Right now signIn builds a Storefront.MutationQuery itself. It calls customerAccessTokenCreate with a CustomerAccessTokenCreateInput of the email and password, and asks for customerAccessToken and customerUserErrors. The chooser and the edit-profile fragment are moving their results into AddressAccountCallback with a mode number. So sign-in, like the chooser and the edit-profile fragment, still writes its GraphQL by hand. The fix is to let AddressAccountCallback write the mutation. It is given a shopgraph.Schema.CustomerAccessTokenInput with the same trimmed email and raw password, and mode 1, and shopgraph.Schema.mutation builds it. The enqueue, the response handling and continueLogin stay as they are. I keep the mutation typed as Storefront.MutationQuery so mutateGraph takes it unchanged. I still need to check that Schema.mutation really returns that type.

The response handler probably still reads the token and customerUserErrors. So the mutation the callback writes must still select both fields, or login breaks without any error. I also need to confirm which AddressAccountCallback constructor accepts an input plus a mode, and what mode 1 means there. The edit-profile fragment also passes 1, as a "save result". A test should pin down that the built mutation carries the email and password and asks for the token and user errors. It should also check that a successful response still leads to continueLogin.